The screen factory that turns each navigation config into its component no longer builds against the current model and package layout. Statistics, solve-list, review, post, report, cube and user types have been renamed or moved, and some have been reshaped, so every screen this factory creates is unreachable. I want the factory brought back in line with today's classes so that each config opens its screen again. Existing behaviour should stay where it still applies: the blank-username rule, the post detail's joined title and text, the month statistics defaults, and a review form that starts from the given puzzle.

Today the factory imports classes that now live elsewhere or have other names. These include ShareType, SolveSort, MonthStatisticsModel and MonthStatisticsLoader under app.statistics, CubeModel under app.cube, ReportType under app.common, Post and PostModel under app.community, BaseUser, ConfigurationCompanion under app.configuration, EditSolve, and CreateReviewComponent. It also reads fields that are gone: UserBean.email and userName, SolveFilter.items, IntProgressionIterator.q, and the posts accessed through postRepository().observe(postId).a(). The fix is mostly a mechanical repoint. SolveListSort, StatisticsShareType, LoadStatsJob and app.timer.MonthStatistics come from app.timer. AddCubeModel comes from app.cube3, PackType from app.listing, ConfigurationCompanion from app.model, and ImageUrlResolver from app.model2. I use hasNext() on the iterator, and LicensesViewModel.class where the unused Companion reference was.

User state needs care. UserBean now exposes avatar and username, and the display name comes from resolveImageUrl() through ImageUrlResolver. I point the three email reads at avatar and the userName read at username. I keep the rule that userName is "" whenever that value is null or empty, or when username is null. Whether avatar really plays the role email used to play still needs a look in UserBean, because the local variable names and comments still say email.

The post detail branch changes shape. Posts now come from session.getPostManager().postState(postId).getValue() and are ItemPostModel, with title and text. The page model is TranslateState, and I feed it language and isSameLanguage in the two slots where subtitle and pinned used to go. The joining stays the same: empty strings are dropped and the rest are joined with a newline. Both values are still cast and their length is read, so a null title or text would still fail. The scope accessor becomes getScope(). PostLoader also needs a body that matches this flow. It should ask the post manager to refresh the post, so the page ends up holding the server's copy, and a failed fetch should leave the cached post alone.

Review creation is the one real redesign. CreateReviewComponent is gone, so I build an app.review.CreateReviewModel form and wrap it in ListActions. The form starts from puzzleId, puzzleType and puzzleName, falling back to "", 0 and "" when they are null, and it is locked to the puzzle exactly when puzzleId is non-null. Nothing the form reads holds reviewId, postId or navigation5. I say so in a comment rather than inventing a place for them, since an edit or post-linked review flow would need its own design.

Other branches follow the moved types. The former EditSolve branch now matches EditSessionCaseList2 and reads its sessionId. AddAlgorithm carries an app.algorithm.AddAlgorithmExtra, and its result callback becomes CaseSelectionHandler(root, 0). The report branch takes PackType. The month statistics branch keeps its zeros, empty lists and "Sample Timer Pro" labels, and its holder handling is unchanged.

Tests should pin down the following. Opening PostDetail yields text that skips empty parts, and a refresh is launched on the view model's scope. A CreateReview config with a null puzzleId gives an unlocked form with "" and 0 defaults, while a given id locks it. userName is "" when the bound value is empty even if a username is stored. A SolveFilter passes its list, sort, tag and flags through to ComponentHost.